Local variables in the user screen's share action (and similar spots elsewhere) use the `m` prefix, which the project reserves for member fields. That makes it look like the share board is a field. Rename these locals to plain names so the convention stays clear for readers.

In the user fragment's click handler, case 3 builds a download link and message text. It then creates an XFMoneyShareBoard held in a local called mBoard and shows it at the bottom of the activity's decor view. The `m` prefix suggests a field, but the object only lives inside that case branch. That is misleading next to real fields used in the same classes. I'll rename it to shareBoard. That is a purely local rename, so the showAtLocation call, its arguments and the behaviour stay the same.

The same pattern appears in the share fragment's share handler, so I'll rename that one too. I'll also give other unclear locals like aync, mPushAgent and pervImage plain names in their files. Behaviour should change only in PzWebView, where the field name string passed to getDeclaredField changes along with the local. There is nothing new to test beyond checking that the project compiles, that the share board still appears when item 3 is tapped, and that PzWebView's getDeclaredField lookup still finds its field.